The trapezium drawable's resize code wraps every call to `MathArithmetic.lineSpace` in a `(float)` cast. The distance helper's result is going to be a float, so these casts do nothing and only add noise to arithmetic that is already hard to follow. The corner-drag and edge-drag paths are the worst of it, because each step pairs an edit distance with a current distance. The same casts are being cleaned up in the other shape drawables. I want this file brought into line with them and easier to read, with no change in how any trapezium resizes.

The trapezium's resize logic follows one pattern throughout. It takes the current length of an edge as `editSpace` and the distance from the fixed partner point to the clamped drag target as `currentSpace`. It floors `currentSpace` at `HWGlobalConfig.sDragPointDiameter2` and divides the two to get a ratio. It then feeds that ratio to `Bezier.getLineValue`, which places the moved point on the line through the partner and the old position. This appears in the nearest-point drag, the extra-nearest-point drag, and the two branches that move pairs of points (point0/point1 with point3/point2, and point1/point0 with point2/point3). At every call site the distance is taken from `MathArithmetic.lineSpace` and explicitly cast to `float`.

The casts are the only thing I want to remove. Both overloads in use return a value that goes straight into a `float` local: the one taking two `PointInfo` values and the one taking four coordinates, called here with a mix of float fields and `int` temporaries such as `tempX1` or `tempPointY0`. Once the helper's return type is float, the cast is a no-op. Before I rely on that, I'll confirm the signatures in `MathArithmetic`. The compiler settles it either way. If any overload still returned a double, dropping the cast would stop the assignment from compiling, so nothing can narrow silently.

I could instead widen the locals to double and narrow once at the end. I don't want that. The clamp compares against `sDragPointDiameter2`, and `getLineValue` consumes a float ratio, so float is the natural width for this math. Switching types would touch far more lines than the casts and could shift rounding in the placed coordinates. Plain removal keeps every expression's value the same and keeps the change easy to review.

Edge cases stay exactly as they are. The ratio still divides by `editSpace` with no guard, so a degenerate edge where the two points coincide behaves as it does today. I'm not addressing that here because it would be a behavioural change, not a cleanup. The floor on `currentSpace` still keeps a dragged edge at least `sDragPointDiameter2` long, including when the target lands on the partner corner. The `int` coordinates from `getTempX`/`getTempY` are still widened by the method call, not by any cast of mine, so they are unaffected.

The same redundant casts turn up around `lineSpace` in the rhombus, rectangle and base edit drawables, and should go in the same pass so the codebase reads consistently. The `DrawCircle` value calculation has the same kind of outer cast. Any other cast-removal edits that touch integer operands need their own look, because removing a cast on an integer expression before a division is not a no-op, unlike the `lineSpace` ones here.

A test should pin down that the resize results are bit-for-bit unchanged. For the corner drag, an edge 50 long with a clamped target 75 away should still give a ratio of 1.5 and the same new corner coordinates. A drag onto the partner corner should still produce an edge of `sDragPointDiameter2`. The two paired-point branches should still move both points by matching ratios along their own edges. Running these against the current behaviour and after the cleanup and comparing the point arrays is enough to show the edit is purely cosmetic.